The like-button explode animation is loaded, cached and drawn through a set of local classes whose names are unclear: a composition type, a parser, a callback notifier and drawable builders. They duplicate what the Facebook Keyframes library already offers, which makes the cache hard to read and maintain. The animation code should use the Keyframes library's own image model, deserializer and drawable throughout, so callers and implementers see the real types. Behaviour should stay the same: asset loading, cache sizing, and the rule that a failed load never calls back. Results should reach listeners on the main thread, where the view consumes them.

Today `AnimationCache` holds an `LruCache<String, Composition>` capped at 5 × 1024 × 1024 units. Its `sizeOf` charges 1 for an entry that is null or has a null or empty `weights` array. Otherwise it charges 1 plus the sum of the weights, truncated to an int. `loadFromAssets` opens the named asset, hands the stream to `ClickThrottle.parse`, and returns null when there is no context or the read throws `IOException`. The stream is closed either way. `loadWith` and `getMemoryCache` expose the same `Composition` type to `CacheLoadTask`, and `LoadCallback.onLoaded` hands it on to `MetaDiggAnimationView`. None of these local types explain themselves, yet they track the Keyframes API closely.

The plan is to swap the types in place rather than add another wrapper layer. `Composition` becomes `KFImage`, and parsing goes through `KFImageDeserializer.deserialize`. That call probably reports bad input as an `IOException` too, so the existing catch and the null return should carry over. The `weights` array maps to `getCanvasSize()`, which is a float array, so `sizeOf` keeps exactly the same arithmetic and the same guards against null and empty. Null inputs still cost 1, and the cap is still counted in those units, not bytes. I keep `loadDrawable`, the `withMemory` branch that either removes the key or serves a hit straight from memory, and the executor hand-off to `CacheLoadTask` as they are.

The change spreads beyond this file. `LoadCallback.onLoaded` has to take a `KFImage`, and `CacheLoadTask` has to use the new return type. `MetaDiggAnimationView` must build its drawable through `KeyframesDrawableBuilder` with experimental features and keep a `KeyframesDrawable`. It must still throw "No KFImage provided!" on a null composition. In `CacheLoadTask`, `CallbackNotifier` goes away and the callback is posted to the main looper. That matters because the listener touches views. The comment in `CacheLoadTask` that says the callback runs from a further executor task then describes the old path, and it needs a look. Other callers of these static helpers probably exist and need the same type change.

Edge cases: a failed load still returns before caching or calling back, so listeners never see a null from the async path. A memory hit still calls back synchronously on the caller's thread, which differs from the posted path. Assets that are not valid Keyframes JSON should fall into the `IOException` branch. If the deserializer throws something else, that still needs a check.

Tests should pin down `sizeOf`: 1 for null, 1 for a null or empty canvas size, and 7 for a canvas of {2.5, 3.7}. They should check that a known asset deserializes to a non-null `KFImage`, and that a missing asset or null context yields null with no callback. A load with `withMemory` set should put the result in the cache and serve it on the next call. The async callback should arrive on the main looper.